Camera rows in the tree list don't get the intended light background. The resource id is passed straight to setBackgroundColor instead of the colour it refers to, so the row gets some arbitrary colour. Camera items should show the light background the layout expects.

In CameraHolder's node view creation I inflate tree_item_camera, set the text and icon, and then call view.setBackgroundColor(android.R.color.background_light). setBackgroundColor takes a packed ARGB int. What I'm handing it is a resource id, so Android reads the id's bits as a colour and paints something unrelated to the theme's light background. The fix is to resolve the id to a real colour first. I use ContextCompat.getColor(context, …) from the support library rather than context.getColor or resources.getColor. The first needs a newer API level. The second is deprecated for its theme handling. The holder already has a context from its constructor, so nothing else needs wiring. I still need to check that the support-v4 dependency is on the classpath.

Other holders that call setBackgroundColor or setTextColor with an R.color id probably have the same mistake, so I'll grep for those. A Robolectric test could inflate a camera node and assert that the background drawable's colour equals the resolved background_light value rather than the raw id. That pins the conversion in place.